When a customer schedules a pre-order for a later day, the order is created for "now plus the minimum offset" instead of the day and time they picked, so a pickup for tomorrow at 12:00 arrives as today. The order should carry exactly the date and time the customer chose and confirmed.

Right now the request block inside `withContext(AppDispatchers.io)` builds its own time. It takes `minutes.value` or, failing that, `configurator.preOrderMinTimeOffset`, adds one, and passes the result through `dateAfterMinutes(...).formatDate()`. The `preInfo.time` that the launch further down checks and stores in `systemDateTime` never reaches `toPreOrderRequest`. So whatever the customer picks is ignored. I'll pass `systemDateTime` in directly. The request probably runs from the dialog's confirm path after that launch has set it, but I still need to confirm that ordering.

The check itself is also wrong for other days. It keeps `preInfo.time` only when it is later than `systemDateTime`, so tomorrow at a time earlier than now gets clamped back to the current time. The "not earlier than the minimum" rule only makes sense today. I'll accept `preInfo.time` outright whenever `preInfo.date` differs from today's date, taken from the date part of `currentDateTime()`, and keep the clamp for today. A test should place a next-day 12:00 pre-order and assert that the stored subtitle ends with `day(1) 12:00`.